The LowerCase action should read its Source and Languages bindings as plain text, the same way the other actions now do. It lower-cases the Source text with Turkish rules unless Languages is exactly "en", and that result must not change.

Right now the action calls getValue() on both the Source binding and the Languages binding. The same sweep is switching every sibling action to getTextValue() (CapitalizeAction, ReplaceStringAction, StringLengthAction and others). So the probable intent is that string consumers go through the text accessor, rather than relying on getValue() to give a display string. I could wrap or convert the getValue() result inside this action. Calling getTextValue() on both bindings is simpler, and it keeps this action in step with its siblings. The locale logic stays as it is: the default is parseLocale("tr","TR"), and only an exact "en" switches to Locale.ENGLISH.

The edge cases carry over from the current code. Languages is required. If it is missing, or its text is null, the exception leaves ret as the raw Source text. If Source is missing, ret keeps whatever it held before. If getTextValue() returns null for Source, toLowerCase throws, so it is worth checking that the surrounding catch handles it.

Tests should cover three cases:
- "I" with Languages "tr" lowers to the dotless "ı".
- "I" with "en" lowers to "i".
- A missing Languages binding returns the Source text unchanged.